The popup classes are hard to read. CollectionPopup names its remove button `remove_b`, which breaks the camelCase convention used elsewhere. It also passes raw magic values: a literal `0x00000000` for the transparent background and a bare `0` as the gravity argument to `showAtLocation`. Readers have to know Android's constants to see what these mean. The code should state its intent plainly while keeping behavior exactly the same, and sibling popups and adapters should get the same treatment.

In CollectionPopup the constructor inflates the collection layout and looks up the remove TextView into a local called `remove_b`. It sets its text from StringDecoder and attaches a click listener that forwards to `listener` when one is set. Later it sets a `ColorDrawable` built from the hex literal `0x00000000`. In `showAboveAnchor` it calls `showAtLocation` with a gravity of `0`, centered horizontally over the anchor and raised by the popup height minus 20.

None of this is wrong. It just hides intent. `Color.TRANSPARENT` is the same value as the zero literal, and `Gravity.NO_GRAVITY` is zero too. Swapping in the named constants therefore leaves the rendered result and the position math untouched. It only needs imports for `android.graphics.Color` and `android.view.Gravity`. I rename the local to `removeButton`. It is used only inside the constructor, so nothing outside the class depends on it.

I could also introduce constants or helpers for the offset of 20, but that goes beyond a rename-and-clarify pass, so I leave it as it is. TipPopup has the same literal background and zero gravity plus a parameter named `a`, so I apply matching edits there. The adapter, dialog and login popup get similar local renames.

Since behavior should not move, a test or manual check only needs to confirm three things. The popup still appears at the same screen coordinates above the anchor, with a transparent background. Tapping remove still reaches the listener.